The insurance invoice-list payment screen sends the wrong identity to the pay calls: the secret key and agent id fields are filled from the stored user name and mobile rather than the token and user id. It also stops a printer receiver under a name that differs from the other payment screens, and starts the receipt print through an unclear call chain. The screen should pay with the right credentials and print receipts like its sibling screens.

Right now onCreate fills userName from getUserName() and userMobile from getUserMobile(). The pay requests send userName as the SecretKey and userMobile as the AgentId, so the values are wrong. I want getUserToken() and getUserId() instead, and a short comment saying what each field is really used for, including centerCode as the printer type ("wireless" or "bluetooth"). The field names stay as they are, because renaming them would spread through the request-building code for no real gain. PayInsurances needs the same fix, and I am making it there too.

onStop unregisters PrinterHelper.printerReceiver. The other printing screens move to PrinterHelper.discoveryReceiver, so this screen should do the same. I still need to confirm that this is the receiver the screen registers. The try/catch stays, since a repeated onStop can still throw. The receipt step wraps InsuranceReceiptTask in a chain of calls with unclear names (h.a_2.b, .e, .c, .d). I am replacing it with the plain RxJava form: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with InsuranceDoneAction. That needs the Observable and AndroidSchedulers imports. A test should check that the pay request carries the token and user id, that the done action runs on the main thread, and that onStop does not crash when the receiver was never registered.